The reply wrapper `Backtrack` exposes its payload through an accessor spelled `getDate()`. The payload is the server's data field, not a date, so the name misleads anyone reading or writing code against it. App screens and the job tests all go through this accessor to get at order ids, KiMi lists, accounts and group lists. The accessor should be named for what it returns, callers across the app and tests should read naturally, and behaviour must stay exactly as it is.

Today every consumer of a server reply calls `Backtrack.getDate()` and treats the result as a JSON array. Some call `.get(0).getAsJsonObject()` on it and read fields such as "orderId", "kami", "noReadNotice", or a nested "list". Others pass `.toString()` to Gson to build lists of `KiMi`, `Agent` or `InfoList`. Comments in `OrderAnConfirmEntActivity` already speak of "the data field", so the name has drifted away from what it returns. This is a naming fix, and I want it done through the accessor on `Backtrack` itself, renamed to `getData()`.

Another route would be to keep `getDate()` as a deprecated alias next to the new name. I'd rather rename outright. The accessor is used only inside this project, by activities, fragments and instrumented tests, and a single name avoids two spellings living on side by side. The cost is that every call site has to move together. In this test class that means `place`, `member`, `groupId` and the auth-order helper. The other test classes, InformFragment, ShoppingCartPreOrderEntActivity and OrderAnConfirmEntActivity need the same change, and probably further screens elsewhere. If `Backtrack` is filled by Gson, its field name or `@SerializedName` decides how the JSON key maps, and that still needs a look so the key mapping is not broken by accident.

Behaviour must not change. Only the method name differs, and callers still index element 0 and read the same fields. The compiler will catch any call site I miss, which makes the outright rename low-risk. No new test is needed. The existing job tests, such as the `place` and `member` helpers here, must still compile and pass. They read order ids and user ids through the renamed accessor, and that pins down that the payload arrives intact.